Local naming in the view-binding classes is inconsistent. In OrderItemViewInflated, the resource lookup in initResources_ uses a local called resources_, while sibling classes such as OrderNotificationView_ call the same thing resources. I want the naming to match across these classes so they are easier to read and compare.

In initResources_, OrderItemViewInflated swaps in its binder notifier. It fetches the context's Resources into a local named resources_, registers itself as a listener, reads counterSmallText and tomorrowBracketsText from that local, and then restores the previous notifier. The trailing underscore on the local adds nothing, since there is no field it would clash with here. OrderNotificationView_ already uses a plain local named resources for the same pattern. The sibling classes are also being aligned: their notifier fields become binder, and the onViewChanged parameter becomes finder.

The fix is just to rename the local to resources and update its two uses. I am leaving the method name initResources_ alone because the rename is scoped to locals. Behaviour must not change, and that includes the order of replaceNotifier and registerOnViewChangedListener. No new test is needed. Compiling the class and running the existing view tests, so that both strings and defaultBackgroundColor still load, is enough.